The DI factory classes check for null @Provides results through an opaque helper, `c.b.b_2.c`, whose name says nothing about what it does. This makes the generated-style provider code hard to read and maintain. The check should go through Dagger's standard null-check utility, `Preconditions.checkNotNull`. The error message and behaviour must stay the same.

Right now `proxyProvideATSTPermissionInteractor` asks the `UseCaseModule` instance for an `ATSTPermissionInteractor` built from the `AEMRepository`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call site and message show the intent is a null guard, but the class and method names are unclear. Across the DI package the same pattern repeats in many factories, such as QualtricsFactory, KeyguardManagerFactory and AddReportInteractorFactory. So this is a sweep rather than a one-off fix.

I'll import `dagger.internal.Preconditions` in place of `c.b.b_2` and call `Preconditions.checkNotNull` with the same argument and the same message string. Files that use the fully qualified form keep that style. I'm not making a local helper, because Dagger already ships exactly this check. I still need to confirm the Dagger dependency is on the classpath. I also need to make sure nothing else in this file still references `b_2`. The `e.a.a_2` import is a separate concern and stays. A test should pin down two things. A null from the module should still throw with that exact message. A non-null value should be returned unchanged.